Block classes still take positions as PackedVec3, while the position type used across the block API is now BlockPos. ReedBlock's getActualState, updateTick and randomDisplayTick are still declared with PackedVec3, so they no longer line up with the base methods they override. The wanted outcome is that ReedBlock and the other blocks consistently accept BlockPos, so the overrides match and the project compiles again.

ReedBlock overrides three methods that take a position: getActualState, updateTick and randomDisplayTick. All three still declare that position as PackedVec3. The same rename is happening in StairBlock, BlockGrass, BlockNetherPortal and StemBlock, so the base Block signatures are probably moving to BlockPos as well. Once they do, the @Override annotations in ReedBlock fail to compile, because the parameter types no longer match. The fix is to change only the parameter type in each signature. I don't want to convert inside the method bodies or keep overloads for both types, since that would split the API. The bodies call pos.east() and pass pos on to super and the world. That needs BlockPos to offer the same east() that PackedVec3 does. It probably does, since BlockGrass already calls pos.east() on a BlockPos, but I still need to check the type itself.

Behaviour should stay the same. NEAR_WATER is still worked out from the block at pos.east() each time. updateTick still does its work only on the server, and randomDisplayTick still calls super first. Any other overrides or callers in this file that still use PackedVec3 need a look. A test should check that NEAR_WATER comes out the same for a given neighbour to the east, and that the whole project compiles.